The video trimming routine in the chat screen (startTrim) copies its incoming `path` into a second local variable. That copy is then used for the extension check, the source log line and every ffmpeg argument array. The second name adds nothing, since it always holds the same value. It makes readers wonder whether the path was meant to be resolved or changed somewhere. Please tidy this so the routine refers to the source path one way throughout. Trimming behaviour, the log output and the ffmpeg commands must stay exactly as they are.

Right now startTrim assigns `path` to a local called `yourRealPath` and never touches it again. It then uses that alias for three things. It takes the extension into `filePrefix` via substring from lastIndexOf("."). It writes the "startTrim: src:" debug log line. It passes the value as the argument after "-i" in all four ffmpeg command arrays, which are chosen by `isFastMode` and by whether `filePrefix` is .webm, .mkv, .m4v or .mov. The name suggests the value was once meant to be a resolved real filesystem path, perhaps from a content URI. No such resolution happens between the assignment and its uses. The alias is just noise, and it misleads a reader into hunting for a transformation that isn't there.

The fix is to drop the alias and use `path` directly everywhere it appears. One alternative is to keep a single well-named local, such as `srcPath`. That would still be a second name for the same value and would gain nothing. Another is to actually resolve a real path at this point. That would change behaviour and needs a look at how callers build `path`, so it doesn't belong in a cleanup. Using the parameter directly keeps the method honest about what it receives.

Edge cases stay as they are, because the value is the same object. The comment above `filePrefix` notes that a path with no dot makes lastIndexOf return -1 and substring(-1) throw StringIndexOutOfBoundsException. This cleanup doesn't alter that. Guarding it is a separate fix that deserves its own look rather than being slipped in here. I'll keep that comment in place next to the line it describes. The extension comparisons remain case-sensitive, and the `trimmedFilePath` output argument is untouched.

I have to replace every reference to `yourRealPath`, or the file won't compile once the declaration goes. That means the substring call, the log line and the "-i" entries in all four arrays. `path` is a parameter, so it's in scope at each of those places. I should also check that nothing earlier in the method reassigns `path` before the old alias was taken. If it did, the alias would have captured a different value than later reads of `path`. The code before the alias doesn't appear to change it, but I'll confirm while editing. No other file refers to this local.

A test only needs to show that behaviour is unchanged. For a given `path`, start and end times, and each combination of `isFastMode` and extension, the array handed to execFFmpegBinary should hold `path` right after "-i". Apart from that it should be identical to today's output. Checking one stream-copy extension such as .mp4 and one re-encode extension such as .mov in both modes covers the four branches. The debug log should still print the same source path.